Sending BNB from the Binance Beacon Chain, including a transfer out to BSC, isn't handled in the pay-success dialog. That dialog has no branch for BINANCE when it sets the transfer type or the initial fee. The dialog should show a Beacon Chain send just like a regular transfer, with its fee, so users can see what they paid.

In BasePaySuccessDialogFragment, the switch that picks the transfer view sends ETHEREUM to updateEthereumType and BITCOIN to updateTransferType, and breaks before the TRON case. BINANCE has no case there, and it also has no case in the fee switch. In that switch, ETHEREUM, POLYGON and BINANCE_SMART_CHAIN call updateFee(true, "", false), because their fee already sits in the show data. A Beacon Chain send therefore probably ends up in whatever default each switch has. Elsewhere, the record-saving code starts reading the Beacon Chain fee from getTransactionShowData().getFee(), so the fee already lives in the show data.

A Beacon Chain send is a plain address-to-address transfer, so I'll add BINANCE next to BITCOIN to get updateTransferType. In the fee switch I'll put it with the EVM group rather than with BITCOIN, because the fee comes from the show data and not from an argument. I'll also update that comment to mention the Beacon Chain. A test should check that a BINANCE transfer shows the transfer layout and the fee from the show data.